Several login tests repeat the same steps by hand: open Settings, tap the login row, switch to the e-mail form and type an e-mail and password. The same is true of the screen-turn-before-answer steps. This is wanted as shared test steps, so the tests stay short and change together when the login flow changes.

In LoginPageTest, the keyboard-action test goes to the login page through AccountJobsTest.tapSettingsRow. It looks up the LoginFragment, taps btnSecondaryAction, fills email_text, then fills password_text with "pw". AccountJobsTest.logInByEmail already does these exact steps before it taps submit, and another test in AccountJobsTest repeats them a third time. I'll pull the fill-in part out of logInByEmail into its own package-private helper that returns the LoginFragment without submitting. logInByEmail then calls it, and this test uses it directly.

The test still needs the fields to be visible. So I keep a shown() check on email_text, even though the helper now fills it. The password field is still fetched through shown() for the IME label assertion.

The recreate-join-idle-assert block in SocialSignInTest is a copy of the one in AccountJobsTest. It moves into a shared helper too. Behaviour should not change: the test still asserts the "Login" action label and sends with onEditorAction.